Live update downloads always use the HTTP client's built-in timeouts, so a slow or stalled update server can hold a sync far longer than the app wants. The plugin's configured timeout should bound connecting and each read. Also, the startup crash check should not run before construction has finished.

Right now LiveUpdates builds its LiveUpdatesHttpClient from the URL alone, and that client wraps a plain OkHttpClient with its default timeouts. The config object already carries a timeout, in milliseconds. I'll pass it into the client's constructor and build the OkHttpClient with matching connect and read timeouts. Changing the constructor signature means every other place that creates LiveUpdatesHttpClient still needs a look. Sending the value at each request instead would spread it around. Setting it once on the client keeps it in one place.

The crash check currently goes to LIVE_UPDATE_EXECUTOR straight from the constructor. It can then race the rest of construction, including the enabled and binary-update branch that follows. I'll post that submission through MAIN_HANDLER, so it probably starts only after the main thread finishes the current work. Tests using Robolectric then need to idle the main looper before the check runs. A test should check that a server answering slower than the timeout makes sync fail. It should also check that the crash state is handled once the main looper is idled.